The app's Robolectric tests each carry their own copy of the same small routines: searching an activity's fragment manager for a fragment of a given class, and polling the shared OkHttp dispatcher until no calls are running or queued. The paging test for the "my uploads" list and the library basket test both repeat these. The copies drift apart and bloat every test. Each test should lean on one shared way to find a screen's fragment and to wait for network calls to settle, with the same behaviour as today.

Today the paging test's `myUploads()` launches `MaterialActivity` with `pos` 0. It walks `getSupportFragmentManager().getFragments()` for a `FragmentMyUpload` and throws an `AssertionError` ("no my-uploads list") when none is found. Its private `waitForNetwork()` takes the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and uses `waitFor` until `runningCallsCount()` and `queuedCallsCount()` are both zero. `LibraryBasketTest` has a near-identical fragment lookup for `FragmentSck` and the same dispatcher predicate inside `settleNetwork()`. The collections test also looks up fragments by class.

I want both routines on the `AppTest` base class, which already holds `launch`, `waitFor` and the dialog lookup: a generic `fragment(activity, type)` that returns the first fragment of that type or fails the test, and `awaitCalls()` that waits for the client's dispatcher to go idle. Keeping private helpers per test would be the smaller edit, but the duplication is exactly the problem. A single helper also lets the failure message name the missing class in one place. The paging test then calls `awaitCalls()` in both spots where it now calls `waitForNetwork()`, drops that method, and builds `myUploads()` from `fragment(launch(...), FragmentMyUpload.class)`. The `Fragment` import goes away. In `LibraryBasketTest`, `settleNetwork()` keeps its outer loop on `runningCallsCount()` around `awaitCalls()`, and `libraryTab()` uses the same helper.

The key edge case is that `awaitCalls()` must keep the exact condition: running and queued counts both zero, not only running. Otherwise the paging assertions right after it, 10 and then 11 titles, could race a queued page request. The existing assertions on counts and titles should pass unchanged. That is the check that the refactor kept behaviour, so I add no new test.